The sales lands-retail fragment binding, like the other generated-style binding classes across the app modules, does not fit the data-binding API we build against. It reaches for a mapper through a helper in a separate `binding` package, binds through an unclearly named `ViewDataBinding` method, and calls the superclass constructor with its arguments in an order that probably does not match. We want these classes to build against the standard `androidx.databinding` API. `bind` and `inflate` should behave exactly as they do today: same layout, same local field count, and no explicit binding component.

Right now `FragmentSalesLandsRetailBinding` passes `(18, root, bindingComponent)` to the `ViewDataBinding` constructor. Its static `bind` reads `DataBinderMapperHolder.mapper` into a `DataBinderMapperImpl` local and then calls `ViewDataBinding.V(2131558589, view, null)`. `inflate` reads the same holder and already calls `inflateInternal`. Both the `V` name and the holder in the odd `binding` package sit outside the public data-binding API, and the argument order of the constructor and of `V` probably disagrees with the `ViewDataBinding` we compile against. That is the likely reason these classes fail to build.

One fix would be to keep `DataBinderMapperHolder` and teach it to work. I would rather drop that dependency entirely. The mapper local is only read and never used, so I can take it from `DataBindingUtil.getDefaultComponent()` as a plain `Object`. The calls become `ViewDataBinding.bind(null, view, 2131558589)` and `super(bindingComponent, root, 18)`. This keeps the values the same and changes only their order. The layout id must stay identical in `bind` and `inflate`, the count must stay 18, and `null` must still mean no component. I will also drop the unused imports.

The same pattern appears in the payment, customer, login and sales bindings. Each needs the constructor reorder, the `bind` rewrite, and, where it still uses `a0`, a switch to `inflateInternal`. Any other binding classes that still use `V`, `a0` or the holder need a look too.

A test should inflate the layout and check that the result is a `FragmentSalesLandsRetailBinding` with a non-null root. It should then call `bind` on that root and get the same type back. It should also confirm that binding a view from another layout fails with a `ClassCastException`, as the Javadoc describes.